The photo pager has no way to request the native ad that is meant to appear as a page among the photos. The ad page should be loaded through the ad manager, the same way the store, sticker and lottery ads are, so that it can be filled and shown while users swipe through photos.

AdManager already holds a set of module ids, such as MODULE_STICKER_RECOMMEND, MODULE_LOTTERY and MODULE_LOTTERY_EXIT. It exposes one loadAd overload per surface, and each overload calls load with its module id, the request's listener and null. The photo pager's preview ad has no id and no entry point yet. I could make the pager pass a raw module id to the existing loadAd(request, moduleId, placement). But that would put the number 2142 in the UI code, and the pager has no placement to give.

So I add a private constant for preview module 2142. I also add a loadAd(AdRequest) overload that passes it to load, following the same pattern as the other overloads. The pager code that calls this and then puts the ad among the photos still has to be written. I should check that no other overload already takes only an AdRequest, since that would clash. A test should confirm that this overload asks for module 2142 and passes the request's listener.